On the home screen, the week bar chart and the period views (week, month, custom range) sometimes show the wrong data. When the week chart request and a period query are in flight together, one result can land in the other's view. Each request's result should reach only its own view.

Right now queryWeekBarChartData sets the fragment's barChart flag to "week" and then calls queryOtherDayData. So the week chart and the period tabs share one presenter call and one callback, onQueryOtherDaySuccess. That callback decides from barChart where the list goes. The flag is set when the request starts, not when its result comes back. If a tab switch clears the flag, or a period query returns while it is still "week", a response goes to the wrong view. The root cause is that the shared callback cannot tell which request a response belongs to.

I want a separate presenter method, queryWeekData. It hits the same day-list endpoint, queryOrderHistoryDayListForIos, with the same three parameters, but answers through its own view callback, onQueryWeekSuccess. The fragment then sets barChart to "week" only for the duration of that synchronous call, so the existing routing in onQueryOtherDaySuccess can stay as it is. I am dropping failures from the week request, so a failed week load does not fire onQueryOtherDayFailed and disturb the period views. Both the contract's Presenter and View interfaces need the new methods. A test should check that a week response always reaches the bar chart and a period response never does, whatever order they arrive in.